When the update check fails or its response cannot be parsed, the service still goes on and shows a forced-update dialog with an empty download URL. Users are blocked by a dialog they cannot act on. If there is no download URL, no dialog should appear.

Today mDownUrl starts out as an empty string and is filled in only when a response reports success. Its comment says it stays empty so the dialog can receive an empty url. After the JSON parsing, even when the JSONException branch only shows the "解析失败" toast, execution continues. It sets mIsForceUpdate to true and goes on to the dialog. So any failed or unsuccessful response produces a forced-update dialog that points nowhere.

I will guard on mDownUrl.isEmpty() right after the try/catch. That single check covers a parse failure, a response that does not report success, and a success that has no URL. Checking only inside the catch would miss the non-success case. When it triggers, I call stopSelf() and return, so the service does not linger, and I update the field comment to match. I still need to check whether the surrounding method expects some other follow-up after an early return. A test should confirm that no dialog is shown and the service stops on malformed JSON, on a non-success response, and on an empty URL, and that a valid URL still shows the forced dialog.